When the gift buttons are revealed with animation enabled, they just pop into place with no slide-in. The three panels should visibly slide in from the gift button's position to their own positions over the half-second animation, the same way the hide path behaves. Right now the animate flag has no visible effect when showing the buttons.

In the listener's show branch, when animate is true, the code builds three MotionAnimation instances, one each for button, buttonPanel2 and buttonPanel3. Each runs 500 ms and goes from targetGiftButton.getLeft() to the view's own getLeft(). But none of them is passed to a view. Each is created and then dropped, so nothing ever runs it. The panels are then made VISIBLE and appear at their final spots at once. Constructing an Animation does nothing by itself. It has to be attached, and startAnimation on the target view is the direct way to do that.

I keep the same constructor arguments and give each instance to startAnimation on the view it was built from. That way each view's from and to positions match the view being moved. I am not switching to a ViewPropertyAnimator, because MotionAnimation is already the project's abstraction and a switch would widen the change. The visibility calls stay after the animation starts. One thing still to check is that the panels are laid out when getLeft() is read, which they probably are inside a global-layout callback. A test should confirm that with animate true, each of the three views has a non-null getAnimation(), and with animate false, none does.